The cluster screen cannot be built or used. Its list and its edit-cluster popup look up their views through `R.id_2`, which is not the normal generated resource ID class, so the project probably does not compile. Even if it did, the lookups would not reach the views declared in the layouts. The cluster list should load, and the popup's close label, title, size fields, count field and save button should be found and filled. The same broken references elsewhere in the app need the same fix so the whole project builds.

Right now the fragment's view setup gets its `ListView` from `R.id_2.lst_cluster`. The dialog that edits a cluster gets `txt_close`, `lbljudul`, `txt_prumah`, `txt_lrumah`, `txt_ptanah`, `txt_ltanah`, `txt_jumlah` and `btnsimpan` through `R.id_2` as well. The build tools put every `android:id` into the nested `R.id` class. I can't tell why `id_2` is here. It is not a standard resource type, so these lookups probably fail to compile. Even if something made them compile, the values would not match the IDs inflated from the layouts, and the casts or `setText` calls would fail at runtime.

The simplest fix is to point each lookup at `R.id` with the same member name. I could also resolve the IDs at runtime with `getIdentifier`, but that drops the compile-time check and is slower. Adding a custom resource type would only hide the problem. Each name (`lst_cluster`, the popup fields, and the `culsterpopup` layout) still needs a check against the XML, because a missing ID would now surface as a compile error rather than a silent null. That compile error is what I want.

The same pattern appears in `ClusterAdapter` and in `MainActivity`'s view setup, so I'll fix those too. I'll also search the project for any remaining `id_2`. A clean build is the first check. Beyond that, a test should open the fragment and confirm the list view is not null. It should also open the edit popup and confirm each field shows the values passed in, with the title set to the `ubah_culster` string.